Two bugs in DataNode. Registering auto-load scripts for referenced data models throws a NullPointerException when a parent definition in the reference chain has no resolved reference. Also, asking for a missing child by index returns an empty placeholder attached to the grandparent, not to the node that was asked. Both should behave gracefully and correctly.

The loop that walks up through reference parents calls parent.getDefinition().getResolvedRef().getFullName() unconditionally. A definition can probably have no resolved reference, for example when it is unresolved or not actually a reference. In that case getResolvedRef() returns null and the whole script registration fails. I'll store the DocumentName in a local and call addAutoLoadScript only when it is non-null. That parent gets skipped, and the walk still moves on through getNextReferenceParent so higher parents are still registered. I prefer this to throwing or stopping the loop, because one missing ref shouldn't block the scripts of the ones above it.

The index accessor returns new EmptyNode(getParent()) when getChild(index) is null. That hangs the placeholder one level too high, so any path or context it derives points at the wrong node. The missing child belongs to this node, so I'll pass this. Tests should cover a reference chain that contains a null resolved ref, and an out-of-range index whose EmptyNode has this node as its parent.